The presenter layer no longer builds cleanly. BaseBean now lives in a `base` subpackage under the bean package, but PayPasswordPresenter and its sibling presenters still import it from the old location. Each request callback also registers its Disposable through a call named `b` on mCompositeSubscription. That name is unclear and does not read as the container's normal method. We want every presenter to compile against the current bean layout and to register request disposables through the container's standard, readable call. In-flight requests must still be tracked so they are cleaned up with the presenter.

PayPasswordPresenter imports BaseBean from com.seldelin.hlga.mvp.bean. It uses it as the type argument of RequestCallback2 in setPayPassword and resetPayPwdByLoginP. Every interactor call passes an anonymous RequestCallback2, and each beforeRequest hands the incoming Disposable to mCompositeSubscription.b. There are seven such callbacks: getPayPwdStatus, validatePayPwd, setPayPassword, resetPayPwdByLoginP, updateSwitch, modifyPayPwd and resetPayPwd. The validatePayPwd callback also calls getView(). The setPayPassword callback checks getView() for null before showing loading.

There are two problems. BaseBean has moved to com.seldelin.hlga.mvp.bean.base, so the old import no longer resolves. The single-letter b on the subscription container is unclear and does not match the usual name for adding a Disposable. The field probably holds an RxJava CompositeDisposable, whose method is add(Disposable). I still need to confirm the field's declared type in BasePresenter before relying on that. If the field is a custom wrapper, add might not exist there.

The fix is to point the import at the base subpackage and to replace each b call with add. Behaviour stays the same: the disposable is still registered first thing in beforeRequest. The rest of each callback stays as it is, including the getView() call in validatePayPwd and the null-view guard in setPayPassword. I considered leaving b in place behind a wrapper or alias, but that keeps the unclear name alive everywhere. Using add directly keeps every presenter aligned with the container's real API. The PayPwdStatus import stays in the bean package, since it has not moved.

The same edits are needed across the other presenters. OpenAccessPresenter, PaySequencePresenter, UpdateUserInfoPresenter, VersionPresenter and RechargePresenter each import BaseBean and call b in beforeRequest. PayPresenter and NewPayPresenter also import PayPwdError, which now sits under bean.event and needs its import updated too. Other callers of BaseBean, PayPwdError or the b call elsewhere in the project still need a search, because a missed one only shows up as a compile error.

For tests, a build of the module is the first check. Beyond that, a presenter test should confirm that each request's Disposable is added to mCompositeSubscription when beforeRequest runs, and is disposed when the presenter tears down its subscriptions. For setPayPassword, a test should also cover beforeRequest when the view is already gone. It should check that the disposable is still registered before the null-view guard is reached.